The input field mapper does not compile. Every place where it evaluates a script for a text property (the caption, placeholder, description, value colour and two other script-driven values) has an `if` / `else if` condition that is missing a closing parenthesis. This breaks the build for the whole module. Several sibling element mappers have the same defect. I want this file to compile again with the script evaluation behaving exactly as intended: a String result for these properties, with failures handled as they are today. That unblocks the build and keeps script-driven input fields working.

Every script-evaluated property in InputFieldMapper2 follows one pattern. It builds a KClass for the wanted result type, here always `Reflection.getOrCreateKotlinClass(String.class)`. Then it compares that against String, Integer.TYPE, Boolean.TYPE and Double.TYPE in a chain of `if` / `else if`, and calls the matching `ScriptEvaluator.evaluateString`, `evaluateInt`, `evaluateBoolean` or `evaluateDouble`. Each chain sits in a try block with a catch. The pattern appears for `str2` in two places, for `captionScript`, `placeholderScript`, `descriptionScript` and `valueColorScript`, and for `str5` using `javaTypeTypeOf2`.

The fault is purely syntactic. Each condition reads `x.equals(Reflection.getOrCreateKotlinClass(T))` followed directly by `{`. That closes the `getOrCreateKotlinClass` call and the `equals` call, but never the `if (` itself. The compiler rejects the first one it meets, so nothing in this class builds. Since each chain has four conditions and the pattern repeats seven times, I need to correct twenty-eight conditions. Missing even one keeps the file broken.

The fix is to add the one missing `)` to each condition and change nothing else. I could collapse these chains, because the target type is always String and the comparison is constant. That would mean reshaping a repeated evaluator pattern that sibling mappers share. It would also mix a behaviour-neutral build fix with a refactor, so I'm keeping this to the parentheses. The assignments in each branch, the `else { str = null; }` fallbacks where they exist, and the catch blocks stay as they are.

On edge cases: with `javaTypeTypeOf` fixed to the String class, the first branch is the one that runs. `evaluateString` supplies the caption, placeholder, description, value colour and the other two values. When a script is null, the surrounding null checks still skip evaluation. When evaluation throws, the existing catch handles it. The Integer, Boolean and Double branches keep their `(String) (Object)` casts. Given how the type is chosen, they are probably never taken here, and I'm not changing them in this pass.

The same missing parenthesis shows up in TimerElementMapper, DynamicElementHandler, SwitchElementMapper and RadioButtonElementMapper. Those chains use a Boolean or String target type, and some have extra statements inside the branches. They need the identical correction, or the module still won't compile. Other mappers built on the same template probably have it too, so I'll search the project for `getOrCreateKotlinClass(` followed directly by `)) {` before I consider the build fixed.

A test should first pin down that the module compiles. Beyond that, a mapper test should give an input field a caption, placeholder and description script plus data. It should check that the mapped element carries the string each script evaluates to. It should also cover the value colour script and the two other script-driven values. A second case should give a script that makes `ScriptEvaluator` throw, and check that the mapper still returns an element via the existing catch path instead of failing. Similar small tests for the switch, radio button, timer and dynamic mappers would catch the same mistake if it comes back in any of them.